The confirm-record screen's two API calls, one confirming a machine period and one loading the paged period list for an order, still go over plain HTTP. The other screens are moving to HTTPS, and this one should follow. The user's token and order data should travel encrypted, and every screen should talk to the backend the same way.

ConfirmRecordActivity builds HttpParams holding the token, the order_sn and either the record id or the page number p. It then posts them through OkGo to two hard-coded URLs under the UserCenterApi path, sureMachinePeriod and machineOrderPeriodList. Both use the http scheme, so the token goes out in cleartext. The fix is only to change the scheme to https in those two literals. Host, path, params, tag and callbacks all stay as they are. A shared base-URL constant would be tidier, but the related screens keep their literal URLs and only change the scheme. Doing the same here keeps the change small and consistent, and centralising the URLs can come later.

Some literals in other screens end with a trailing space inside the quotes. Neither of these two does, and I am not touching that anyway. The server probably needs to answer HTTPS on these paths, and any cleartext or network-security settings may deserve a look afterwards. To test, I would confirm that both requests go to https URLs and that the list still pages with p and confirmation still succeeds.